When the home screen resumes, it always tries to resume playback. That happens even when nobody has signed in yet and the login flow's screens should be what the user sees. Before sign-in there is no account to play for, so background playback should stay off until the user is logged in. Once signed in, resuming the home screen should pick up playback as it does now.

Right now HomeScreen's resume path sets navigator.canCommit, resumes the navigator and the recording loader, and then unconditionally runs new ResumePlaybackAction(this).call(). Nothing checks whether an account is signed in, so the resume runs even while the login flow is in front. I want to check AppManager.services.getLoginManager().getLoginStatus() against LoginStatus.LoggedIn and only call the action then. I'm putting the check at the call site rather than inside ResumePlaybackAction. The rule "playback needs a signed-in account" is about this screen's resume, and the action may be used elsewhere, which I still need to look into. Any status other than LoggedIn skips playback, which is the conservative choice for in-between states. The navigator and recording loader still resume either way. I'll add a short comment explaining why the guard is there.

Separately, the home screen's background playback fragment type moves from app.controller.playback.BgPlaybackFragment to BackgroundPlaybackFragment in the e.a.a.a.a.playback package. So the field and import here change, and VendingState2's constructor parameter changes too. Tests need attention. PlaybackTestApp has to sign in (getAccountService().signIn with a test address) before the app starts. Otherwise the existing playback tests would never see playback resume. A test should check both sides: after sign-in, resuming starts playback, and before sign-in, no playback is requested. The background screen's marketing-tile test probably expects different text once signed in.